The double tax credit panel for quadro 7 of the Rosto (lines 701 and 702) is hard to read and maintain. It stores and reads its amounts through numbered slots such as value1 to value6, and its lifecycle methods carry FormPanel's generic hook names. Meanwhile its comments, its year-dependent subclass and the Annex7 record already think in terms of dividends, tax credit and total per line. The panel should speak that same vocabulary throughout. FormPanel must still drive it exactly as before, and the 2001-only enabling rule in the subclass must keep working.

Right now the panel's save and load code maps each amount field to a numbered slot on the Annex7 record. dividends701Field goes to value1, credit701Field to value2, total701Field to value3, and 702 follows the same pattern in values 4 to 6. The lifecycle methods are saveToModel, loadFromModel, onInit, onChange and computeTotals, which are the names FormPanel calls. The comments in the file already say loadFields and updateTotals, so the prose and the code have drifted apart. Anyone reading the save path has to keep the slot table in their head to know which line code they are touching.

The fix is to make the panel's own methods use domain names. Saving becomes saveFields, loading becomes loadFields, and the total recomputation becomes updateTotals. The empty onInit and onChange become afterLayout and onLoad. Where the onChange hook lands on something called onLoad, the pairing is not obvious to me, but it has an empty body either way. Field access goes through setDividends701, getCredit702, setTotal701 and the like. Annex7 gains dividends and credit accessors that just forward to setValue1, setValue2, setValue4 and setValue5. The storage itself stays as it is, so nothing persisted changes. I still need to confirm that the total getters and setters the panel calls exist on Annex7. The presence flags value1Set to value6Set, and the getValue2/getValue5 reads inside updateTotals, stay as they are for now.

I could rename the hooks in FormPanel itself. That would ripple into every other form panel, though, and this change is about one panel. Instead I keep FormPanel's contract untouched and add one-line forwarders at the bottom of the panel: saveToModel calls saveFields, loadFromModel calls loadFields, onInit calls afterLayout, onChange calls onLoad, and computeTotals calls updateTotals. The constructor then calls afterLayout and loadFields directly.

The subtle part is overriding. RostoFieldRule used to override computeTotals. It now has to override updateTotals, call super.updateTotals, and call loadFields itself. Because the forwarder on computeTotals dispatches virtually to updateTotals, a FormPanel call still reaches RostoFieldRule's updateFromRosto. If I renamed only the base method and left the subclass overriding the old name, the year rule would silently stop running. The reverse also holds: if the subclass overrode updateTotals but no forwarder existed, FormPanel's computeTotals call would bypass it. The subclass also switches from setEnabled to applyYearFlag on the fields. I need to look at what that method does on the field type before relying on it.

A few smaller pieces go with this. The column headers use a header-label helper instead of plain createLabel, while the spacer cell keeps createLabel with an empty border. The row labels are read from the field's label member rather than titleLabel. The trailing filler panel uses setCellConstraints with the shorter argument list. I need to check that each of these exists with matching signatures on FormPanel or the field class. The grid positions and insets stay exactly as they are.

A test should check the following. Saving a non-empty 701 income stores it where getValue1 reads it, and an empty field still clears the presence flag instead of writing 0. Loading with a flag unset blanks the field. Calling computeTotals through a FormPanel reference on a RostoFieldRule still runs the year check: for 2001 the credit and income fields are enabled, and a total of 0 leaves its total disabled. For another year those inputs are disabled. Finally, updateTotals with income 1000 and no credit yields 1000.